The overlapping avatar list keys each user by `info.userName`, treating it as a numeric id. `UserProfile` now identifies users by `userId`. The list, and the other views reading the profile id, should key on `userId`. Otherwise de-duplication and the lookup of each avatar view are tied to the wrong field.

Right now, when a user is added, the list returns early if the cache already has the entry, or if it is already past `maxCount`. Otherwise it inserts the profile at index 0 of `userCache`, creates a `CircleImageView`, tags it under `R.id.image_loader_id` and stores it in `viewMap`. It uses `Long.valueOf(info.userName)` as the key every time. The relayout loop then fetches each view with `getHeaderView(info.userName)`. Since the profile's identifying field is `userId`, all five uses should switch to `info.userId`. If only some of them switch, `userCache`, the view tag and `viewMap` end up keyed differently, and `getHeaderView` misses views.

I'll change every place in this class together and leave the containsKey early return as it is, so a user already present still gets no second view. `UserInfoViewBar` needs the same rename in `getUid`, `setUserInfo` and the system-user checks. `GuardSystemView` moves to the renamed `paymentInfo` fields. Other users of `userName` as an id probably exist and still need a look. A test should add the same `userId` twice and expect one cached entry and one view. After relayout, each cached user's view should be found by `userId`.